AuthFieldSubscriber, the subscriber that collects authentication fields, is written against unreadable single-letter RxJava types (s, b_2) and imports ToastUtil from an odd package. These names are hard to read and don't fit the real RxJava and toast utility APIs used elsewhere. Point it at the real types so it reads clearly and stays consistent with the other observers.

Right now AuthFieldSubscriber implements an interface called s and takes a b_2 in onSubscribe. From their use these are clearly RxJava's observer and disposable types, but nobody reading the class can tell that. Its ToastUtil also comes from app.module.base.util. Other observers in the codebase are getting the same cleanup, for example MeetingSignProgressObserver, MeetingSignRecordObserver and AccountGzhTaskObserver, and the new PostObserver and BaseDataObserver are written directly against io.reactivex.Observer and Disposable. So I'll switch this class to io.reactivex.Observer and io.reactivex.disposables.Disposable, and import ToastUtil from app.util.

The class stays a raw Observer, as before. Adding a type argument is a separate decision, and onNext's signature has to keep matching whatever the emitting stream gives it. onSubscribe stays empty. I still need to check that app.util.ToastUtil really exists and has the same methods this class calls. The subscribe call site in ApplyEditNewActivity also needs a look, to confirm it now receives an io.reactivex.Observer. A compile check plus one run of the auth-field flow should show the fields are still collected and then displayed when the stream completes.